The goods management list (on-sale and delisted tabs) has two problems. It can crash when a load response arrives after the screen has been left. When the fragment's view is rebuilt, it starts from a stale page and skips the first goods. The list should reload from the beginning and stop crashing.

In the setup block, `entities` is replaced with a fresh empty list before `adapterEvents()` runs and the on-sale type loads eagerly. But `page` keeps whatever value it had from earlier scrolling. If the view is recreated, for example after the tab is paged away and back, the first request probably asks for a later page and appends it to an empty list. Setting `page` to 1 alongside the new list keeps the counter and the data consistent.

The second problem is in the response callback. For type 0 and type 1 it broadcasts `totalNum` through `getActivity().sendBroadcast`. That returns null once the fragment is detached, and network callbacks often finish late. I'll send through the fragment's `context` field instead. I still need to check that this field is assigned before any request goes out and is not cleared on detach. A test should leave the screen mid-request with no crash, and should return to a tab and see page 1 loaded first.